Text that FontUtils.readText reads from a content Uri should decode as UTF-8 explicitly. It should not depend on whatever Encodings.DEFAULT resolves to. Reading and writing text through content URIs should agree on one explicit charset, so non-ASCII content round-trips predictably.

Today readText opens the Uri's stream through the content resolver and reads all of it with ByteStreams.readBytes. It then decodes the bytes with Encodings.DEFAULT. What that constant resolves to is unclear from this file. The Javadoc promises only "Encodings.DEFAULT", so the actual charset stays hidden. The writer side in ContentWriter encodes with its own constant, qb.a_2.a, which is also unclear. If either of them is not UTF-8, or they differ, non-ASCII text gets mangled on a round trip.

I'm pinning both ends to kotlin.text.Charsets.UTF_8. I'm not using java.nio StandardCharsets, because other Kotlin code in the project probably already uses Charsets. I'll also update the Javadoc to say UTF-8. The fallbacks stay as they are: "" for a null stream and "" on any exception. Other callers of Encodings may need a look. A test should write a string with multibyte characters through ContentWriter and read it back through readText unchanged. It should also check that a null stream still yields "".